When an ellipsized EllipsizeEndTextView gets new text that fits within maxLines, the ellipsized-changed callback never reports false. Also, after the text changes, expand() can use a layout built from the old text. Expanding and ellipsis state should always reflect the current text.

In the measuring path, when there is no layout or the content has changed, I rebuild the layout from textToWorkWith. That new layout is never stored in cachedLayout. When maxLines >= lineCount and forceRecalc is false, the code simply returns. So a view that was ellipsized before keeps its ellipsized flag at true, and onEllipsizedChangedCallback is never told false. In expand(), cachedLayout is rebuilt only when it is null. After setting new text, it can still hold the layout for the old text, and expansion then uses the wrong line metrics.

My fix has three parts. When the early return happens and ellipsized is true, I reset the flag and invoke the callback with false, guarded so the callback does not fire again on every pass. I assign the rebuilt layout to cachedLayout. In expand(), I rebuild when layoutText differs from originalText, because nulling the cache on every text change would touch more paths. One thing still needs a look: the rebuilt layout comes from textToWorkWith, and I should check whether that is always the full original text. Tests should cover long text followed by short text, expecting one false callback, and setting text then calling expand().